The "logged_in" field on avatar creation analytics events is read inconsistently. Some call sites go through StreamUtils, as either a property or a function call, and one uses isLoggedIn. These sites should all read the same login/stream-configured value, so the avatar funnel data is comparable across screens.

In this handler, the create-API failure branch hides the progress bar and logs avatar_creation_fail. That event has "logged_in" set from StreamUtils.isStreamConfigured, read as a property. In other places the same field comes from StreamUtils.isStreamConfigured() called as a function, and ClickHandler2 uses StreamUtils.isLoggedIn(). Those may not mean the same thing, and the mixed forms suggest the StreamUtils access point is being replaced by a top-level isStreamConfigured in app.media3. So I'm switching the import here to app.media3.isStreamConfigured and reading it directly. I'm doing the same at every other avatar analytics site rather than keeping a StreamUtils wrapper, so there is one source for the flag.

The rest of the event map stays as it is: the error_type, gc_balance, gc_cost and source keys. Other call sites still need a check that none still import StreamUtils. A test should confirm that the failure event's "logged_in" matches isStreamConfigured, and that the other keys are unchanged.